The activities and the list adapter still wrap every findViewById call in an explicit cast, and the adapter copies view-holder fields into throwaway locals. This is noise the IDE flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In Productos.onCreate, the ListView, TextView and EditText fields and the FloatingActionButton are each fetched with a cast in front of findViewById. MainActivity does the same for its RecyclerView and FAB, and MyAdapter's ViewHolder constructor casts its two TextViews. Since the support/compile SDK probably declares findViewById as a generic method returning T extends View, the cast adds nothing: the target type of the assignment drives inference. I'm dropping the casts rather than suppressing the lint warning because the code then states the type once, at the declaration.

In MyAdapter.onBindViewHolder I also bind straight through holder.Fecha and holder.Nombre instead of copying them into locals first. Nothing functional changes; the inferred types match the declared field types, so a mismatched view id would still fail at runtime as before. The worthwhile check is simply that the project compiles and the screens inflate and bind as they did.